The flight screen's binding class gives the activity no handle on two views in the flight layout. One is the error card, which has no id in activity_flight. The other is the return image button. Today the activity can't show, hide or wire up the error card, and it can't attach a click to the return button through the binding. Both views should be reachable from the binding like every other view on the screen. That lets the flight screen report errors and offer return, without ad-hoc view lookups that fall out of step with the layout.

The abstract ActivityFlightBinding holds one final field per bound view: amapCommonView, clDevicesList, the frame containers, ivRecord, ivRoute and the rest. Its constructor takes those views in a fixed order and assigns them. The Impl class fills that constructor from a bindings array built by mapBindings, with slots given in sViewsWithIds. Right now there are 31 slots, the root plus 30 ids ending at fl_waypoint_list_container in slot 30. There is no field for the error card and none for iv_return, which is why the activity can't reach them.

I'll add a cardError field typed as plain View, since the layout gives it no id and it is found by its tag binding_31. I'll also add an ivReturn ImageView. Each gets a constructor parameter and an assignment. Order matters here: the constructor comment says the Impl must pass arguments in the same order. So cardError goes right after amapCommonView, and ivReturn goes between ivRecord and ivRoute, which is alphabetical like the existing fields. In the Impl, slot 31 is the tagged card and iv_return takes slot 32 in sViewsWithIds. The mapBindings count rises from 31 to 33, and the super call casts bindings[31] and bindings[32] at the matching positions. Because the card is found by tag, its tag must be cleared after binding, just as the root's tag is cleared, so it isn't mistaken for a marker later. If the layout ever gives the card an id, it should move into sViewsWithIds instead.

A test should inflate activity_flight through the binding and check a few things. cardError and ivReturn must both be non-null and be the right views, and cardError's tag must be null. The existing fields, for example slot 22 as clDevicesList and slot 29 as flSettingsContainer, must still resolve to the same views.